The tree editor's node commands (add a sibling, add a child, insert at an index) build new nodes without saying what they hold. That no longer compiles cleanly against the current node model. They should always produce String-valued nodes so the editor builds and keeps working.

In TreeView, addSiblingNode, insertNode and addChildNode each build a node with a bare NodeModel(value = name, tag = generateUuid()) (insertNode also passing level = 5) and leave the compiler to infer the type parameter from the named value argument. The functions declare NodeModel<String> (nullable for addSiblingNode) as their result, and treeModel's addChildren and addChildrenAtIndex receive the node. So the element type matters. It probably no longer comes through reliably from how NodeModel's constructor is now declared, though I still need to confirm the exact cause there.

I will state the type argument at each construction site, as NodeModel<String>(...). That is the same form the new editor tree model test uses to build its nodes. I could instead annotate each local val, but the explicit type argument is shorter and keeps the three sites uniform. Behaviour should not change: the tag still comes from generateUuid(), insertNode still passes level = 5, and addSiblingNode still depends on selectedNode's parent being non-null. I should also look for other bare NodeModel(...) calls elsewhere. The add, move, remove and traversal test should pin down the ordering and parent links these commands rely on.